The task base class and the initializer still expose single-letter members: `b` and `e` for the worker parameters and the task name, `c` for the state-logging helper, `a` for post-initializing a step, and `b` for the pre-init counter. Callers such as the retry logic read like puzzles. Give these members descriptive names so that the task, retry and initialization code can be read and maintained. Behaviour must stay exactly the same.

BasicTapsellTask keeps its WorkerParameters in `b` and its name in `e`, and logs state transitions through a static `c(task, state)`. SwitchAction's case 5 reaches into `task.b` to read "maxAttempts" and the run attempt count. It calls `BasicTapsellTask.c(task, "Retry")` and concatenates `task.e` into the abort warning. Initializer has the same problem with `b` as the pre-initialized step counter and `a(step, context)` as the per-step post-initialize call. I'll rename these to `parameters`, `name`, `logState`, `preInitializedCount` and `postInitialize`. The new names match what the fields hold and what the doc comments already say.

This is a rename only. I keep every member public and static where it is now, and I don't wrap them in getters, because SwitchAction and the initializer loop access them directly and a pure rename keeps the risk near zero. Every reference has to move together. That means the startWork lambda's warn log and its returned tag, SwitchAction case 4's loop over InitializerRegistry.initializers, and case 5. I still need to search the project for any other readers of these members. For tests, the retry decision should stay the same: -1 always retries, and otherwise the task retries while attempt count plus 1 is below the limit. The logged task name should also be unchanged.